The D-pad key handler for multiview tiles is typed against project-local wrappers, UnaryFunction and MutableValue, rather than the standard Kotlin function interface and Compose's mutable state type. The rest of the UI code is being moved to the standard types. This handler should use them too, so it can be passed straight to Compose key-event callbacks and share state with other composables without adapters.

Right now DpadKeyHandler implements UnaryFunction and holds keyHeld and uiState as MutableValue. The constructor takes them as MutableValue too. When invoked, it returns FALSE unless the event action is 0, then reads the key code, the view model, keyHeld, tileSlot and enabled. The same migration is underway elsewhere. ConsumerTask, PlaybackLaunchAction and VideoFitDrawer move from MutableValue to MutableState. ChannelMapFunction and the callback classes move to Function1. So this class would otherwise be a mismatch at its call sites. I'll switch the interface to kotlin.jvm.functions.Function1 and the two fields, the constructor parameters and the local copy to androidx.compose.runtime.MutableState. I'm not adding a wrapper or adapter, since the other files drop theirs too.

The handler's logic stays as it is; only the types change. Function1's invoke takes and returns Object, so the existing method signature probably needs a check that it still counts as the override. Callers that build this handler must now pass MutableState, which is most likely what mutableStateOf already gives them. A test should check that a non-down action returns FALSE. It should also check that keyHeld and uiState updates show up through the Compose state.